The like-icon code in the collected-feeds list names its two drawables `drawable` and `drawable_h`. The related dynamic list uses `nav_up` and `nav_up_h` for the same thing. Neither pair says which icon means "liked". Give them names that state the liked and not-liked states, the same across these screens, so the logic reads clearly and stays consistent.

In MyCollectActivity the item binding loads two drawables: R.mipmap.prise for the not-liked state and R.mipmap.prise_h for the liked state. It checks whether item.getIs_like() equals "1". It then sets the bounds of the chosen drawable to its minimum width and height and passes it as the left compound drawable of prise_tv. The names `drawable` and `drawable_h` only echo the resource suffix. DynamicListActivity has the same block with `nav_up`/`nav_up_h`, and its doPrise success handler uses a bare `i` for the like count. I'm renaming these to `unPrise`/`prised`, and the count to `prise`, in both places so the two screens match.

This is a pure rename. The branch condition, the setBounds call, the resource IDs and the is_like "1"/"2" toggling all stay as they are. So nothing new needs testing. Rendering a liked and an unliked item on both screens should show the same icons as before. Any other adapter that binds prise_tv probably deserves a look for the same naming.